Runtime permission requests are split across several copies of a permission helper in different packages, whose request methods have different names (`request`, `requestPermission`, `requestPermissions`). The AI pixel image picker should use the app's single shared helper, like the other screens, so that permission handling behaves the same everywhere.

Right now `pickImage` in `AiPixelFragment` calls `configureImagePicker`, then asks `permission.PermissionHelper` through `requestPermission` with that helper's own nested `PermissionCallback`. Only `superPermission` opens the picker, with the "AiPixelFragmentType" tag, `Constant.IMAGE_PICKER_MODE`, 16 by 16, and `ImagePickerLoadEnum.IMAGE`. Other screens reach for `c3.PermissionHelper` or `permission.PermissionHelper` and call `request`, `requestPermission` or `requestPermissions`. The problem is not one broken call but drift: every copy may behave a little differently.

I'm moving every call site onto `com.dormetec.Dormetec.utils.PermissionHelper.requestPermissions`, with the callback type coming from the permission utilities package. I'm not adding aliases to the old helpers, because that would keep the drift. This fragment only needs its import and call changed, and the `superPermission` body stays the same. I still need to check that any other overrides in this callback, such as a denial handler, match the shared interface. A test should confirm that the picker opens only after permission is granted and keeps the same tag and arguments.